Each remote-control screen reaches the same shared behaviour (splitting and parsing Pronto IR codes, building the email and share intents, remembering the last screen opened, and warning when the phone has no IR emitter) through a different helper class and dialog, each with its own import path and method names. This screen still uses its own set. Please move it onto the common helper and the common "no IR emitter" dialog that the other remote screens use. Nothing the user sees should change. The goal is one code path to maintain and fix across every remote.

Right now remfrag10 imports `IntentHelper` from support.internal.shared.helpers and shows `NoIrEmitterNotice` from ui.common.ir.notice when `consumerIrManager.hasIrEmitter()` is false. Its sibling fragments are being moved onto the one `IntentHelper` in app.util.intent.helper and the one `NoIrEmitterDialog` in app.remote.ads. remfrag12 used an unclear `a_2` helper, and remfrag15 used `IrErrorDialog` plus another `IntentHelper`. This fragment should stop being the odd one out. The job is an API move, not a change in behaviour.

The work is mostly a name mapping against the shared helper. `splitCodes` becomes `splitDecoded`, `parseCarrierValue` becomes `parseHexSkipping`, and `carrierFrequency` becomes `scaleFrequency`, which keeps the 0.241246 factor and the 1E06 scale. On the email path, `prepareIntent` becomes `setDecodedType` and `putIntentExtra` becomes `putDecodedExtra`. On the share path, `textFromIntent` becomes `textBuilder` and `putIntentExtras` becomes `putShareExtras`. Both `buildText` and `joinText` map to `appendDecoded`. That makes sense, because each one takes a decode index, a StringBuilder and a string, and returns the joined text. I should still check that the shared version appends in the same order, so the share message doesn't come out reversed. In `onPause`, `putClassName` becomes `saveLastActivity`, and it is still given `remfrag10.class`, the editor and the decoded key 389.

I'm keeping the call shapes exactly as they are. The indices 370–387 and 389 stay the same, and so do the argument order and the `(int)` casts. I'm deliberately not taking the chance to reshape the parsing into a cleaner Pronto parser, as the surrounding comments might tempt me to. The other fragments parse through the same helper calls with the same argument order. If this one diverged, the point of the consolidation would be lost, and the risk of a behaviour change would grow.

The edge cases are the ones the comments already spell out, and the shared helper has to preserve them. The signal is split, the first token is dropped, and the second is taken as the carrier. With fewer than two tokens, that throws IndexOutOfBoundsException. A non-hex token throws NumberFormatException. The carrier period comes from integer division, so a 38000 Hz carrier gives 26 µs rather than 26.3, and a carrier of 0 throws. I need to confirm that `parseHexSkipping` and `scaleFrequency` in app.util.intent.helper behave the same as the helpers this file used before. The old helper bodies need a side-by-side look before I delete anything.

Beyond this file, the remaining remote fragments need the same treatment. After that, the old helper classes and dialogs are probably dead and can be removed, but only once a search confirms nothing else imports them. `NoIrEmitterDialog.show` needs to accept the same fragment manager from `h()` and the tag from decode 326. I also need to check that the dialog's appearance matches what `NoIrEmitterNotice` showed, since this screen's warning may change slightly.

A test should run a known Pronto string through this fragment's parse method and assert that the frequency and pattern equal the values produced before the switch. It should also assert that a one-token input throws IndexOutOfBoundsException and a non-hex token throws NumberFormatException. A Robolectric-style check on `onPause` should confirm that the class name is still written under the same preference key. A check on the email and share intents should confirm that the type, extras and chooser are unchanged.